Calling startRipple on ContinuousRippleViewNonActivated more than once keeps adding another stack of circles, even though the animation is only started once. Repeated calls should leave the view's circle count unchanged. A test should cover this the way it already covers ContinuousRippleView.

Right now startRipple sets the ripple color and then always calls setupAnimation, and only after that checks isStarted(). setupAnimation builds the stacked circles and their staggered scale animators, so each extra call adds another set of child views. The animator set itself is not restarted, so the extra circles are just clutter. Its doc comment even says it runs "each time." The simplest fix is to move the setupAnimation call inside the !isStarted() branch, so the circles are built only on the first call. I'd rather do that than try to clear and rebuild the children, because that could break an animation already running. setRippleColor still runs on every call. I'll update both doc comments to say that setup happens on the first call and that no circles are added later.

For the test, I'll add to the existing AdsTest case that checks ContinuousRippleView's childCount. It builds the non-activated view, calls startRipple once, and records childCount. I'm not hardcoding a number, because the circle count isn't something I want to pin down there. Then it calls startRipple again and asserts that childCount hasn't changed.